The send branch of the balance command is hard to read. The local that holds the sending player is named `send`, which reads like a verb or an action, and the sender's balance is held in `sendb`, which says little. Anyone reviewing the debit and credit logic has to stop and decode these names. The names should state plainly that they are the sending player and that player's balance, so the transfer logic can be checked at a glance. Behaviour, messages and balances must not change.

When the caller has the `xconomy.send` permission and is a Player, the branch casts `s` to a Player called `send` and reads that player's balance into `sendb`. It then checks that `amount > 0` and that `sendb - amount >= 0`. If both hold, it debits the sender, messages them, credits the recipient by reading the recipient's balance again, and messages the recipient with `%player` replaced by the sender's name. The logic is fine. The problem is that `send` looks like an action next to calls like `sendMessage`, and `sendb` is an abbreviation the reader has to guess at.

I am renaming them to `sender` and `senderBalance` and leaving everything else alone. I could also pull the transfer into its own method or cache the UUID string that is built several times, but that widens the change and makes it harder to confirm nothing moved. A pure rename keeps it trivially reviewable. `sender` is free here because the command's sender parameter is `s`. I will still check that no other local in the enclosing method already uses the name `sender`.

Every use has to follow the rename. That means the balance read, the comparison, the `bal.set` debit, the message to the sender, and the `sender.getName()` used in the recipient's message. A missed spot would simply fail to compile, so the compiler catches most slips. Tests should pin down that behaviour is identical. A player with 50 can send 50 and ends at 0. Sending 51 is refused. Zero and negative amounts move nothing. Sending to yourself leaves the balance unchanged. The recipient's message carries the sender's name.